The bio input on the onboarding bio screen does not show the hint from the essay count state; that value goes to the wrong view binding. The input should show this value as its hint text, so users see the intended prompt while writing their bio.

In the bind block, the bio input gets viewModelEssayCountStateInputHint through ViewBindingsKt.setCompoundDrawable. The name says it is a hint, and the state's other fields in the same block go to matching adapters: visibility through setVisibleIf and the footer id straight to counterText. The compound-drawable adapter probably treats the hint value as a drawable reference, so the hint never appears as text. The fix is to route the value through the hint-text adapter, setHintText, on the same view and under the same dirty-flag branch. I leave the rest of the block alone, including the odd placement of the formatted count in titleText, which the comment already explains.

Several other bindings are being moved to the right adapters at the same time, such as setVisible to setVisibleIf and setEnabled to setVisibleIf. So I still need to confirm that setHintText exists in ViewBindingsKt with a parameter type matching this field. The comment warns that a null state leaves resource ids at 0. Whether setHintText copes with an empty or zero hint still needs a look. A test should bind a populated state and check that bioInput's hint equals the expected text and that no compound drawable is set on it.